The report endpoints return a project-specific call wrapper, and the one loosely typed report, member settlement, comes back in a project-specific JSON response type. The other service interfaces use the same idea but import it from several different packages. I want every report query to hand back an RxJava Observable, with loosely typed payloads as Gson JsonObject. Callers could then compose, thread and cancel these requests with standard operators in the same way across all API interfaces. Endpoint paths, form fields and parsed result models must stay exactly as they are.

ReportApi is a Retrofit interface of form-encoded POSTs. Each method wraps a BaseResult of some model, such as ReportConfig, DailyWrapper, DataList, DataPager or RecordDetailWrapper, inside ApiCall from network.ApiCall. getMemberSettle is the odd one: its payload is a DataList of json.JsonResponse. The sibling interfaces (SchedulingApi, DistributionApi, TechApi) use the same pattern, but their ApiCall and JsonResponse come from reactive, json, app.call, app.net, app.json and app.response. So there is no single call type in practice, and callers probably have to deal with each wrapper separately. That fragmentation is what I want to remove.

The fix is to change the declared return type only. Every method becomes Observable<BaseResult<...>> from io.reactivex, and the untyped payload becomes com.google.gson.JsonObject. The other interfaces are moving to exactly these two types, so picking Single or Flowable here would make this file the odd one out. Single would fit one-shot POSTs well enough, but staying consistent across the interfaces matters more. JsonObject fits because Gson already produces it without a custom model, and it keeps getMemberSettle loosely typed as it was. I leave the generic arguments, URLs, @FormUrlEncoded annotations and @Field names as they are, so the request body and response parsing do not change.

Some details need care. getShopPerformance takes sumType as an int, and the doc comment promises that zero goes out as "0" and is never dropped. That contract has to survive the change. The boolean flags on getOrderIncome, getDailyReport, getDailyOrderIncome and getCardSellingIncome stay primitives and so are always sent. Two paths are deliberately declared twice with different field sets. report/business/orderIncome is used by getOrderIncome with open dates and by getDailyOrderIncome with start and end dates. report/business/cardSellingIncome is used by getCardSellingIncome and getCardSellingIncomeByChargeTime. I must not merge or rename these while editing. The String date bounds are still passed straight through, so formatting stays the caller's job.

Outside this file, the Retrofit instance has to be able to adapt Observable. I still need to check whether an RxJava 2 call adapter factory is registered where the client is built. If it is missing, calling any method will fail at runtime rather than at compile time. Every caller of these methods also has to move from the ApiCall style to subscribing. That probably means adding scheduler handling and disposal at each call site. Code that reads getMemberSettle results has to switch from JsonResponse accessors to JsonObject ones. Once nothing references the old ApiCall and JsonResponse types, they may be removable, but that depends on the interfaces I haven't converted yet.

Error behaviour is a behavioural change I need to think through. With Observable, an HTTP failure or a parse failure reaches the subscriber as onError. A business-level failure still arrives inside BaseResult. Any error mapping the old wrapper did implicitly probably has to be rebuilt once, in a shared place, so that each call site does not reimplement it.

A test should run the interface against a mock web server. For a few representative methods it should check that each returned Observable emits one parsed BaseResult and then completes. It should confirm the form body for getShopPerformance with sumType 0 contains sumType=0. It should also confirm that the two orderIncome variants send their own distinct field names to the same path. Finally, it should confirm that a getMemberSettle response parses into a list of JsonObject whose keys are readable. A failed HTTP status should surface through onError.